showSortedSheetRows in WorkspaceRefreshHelper still takes its two-argument content callback as the unclear hh2 type. The rest of the code is moving to BinaryOperation for such callbacks. Callers holding a BinaryOperation cannot pass it without an adapter. The function should accept a BinaryOperation directly, so its signature matches the neighbouring APIs.

Right now showSortedSheetRows declares its eleventh parameter, function2, as hh2. Inside the body it keeps a local, function23, of the same type, and the default-handling branch assigns into it. Nearby code is being aligned on the named functional types, such as renderOrderLine moving from Func0 to ValueSupplier and Composer2 to Composer, and ProducerHelper taking a BinaryOperation producer. This function is one of the places still on the odd type. I could wrap or cast at each call site, but that keeps two parallel callback types in play. Changing the declared types at the source is simpler.

I'll retype both the parameter and the local to BinaryOperation and leave the changed-flag and dirty-bit logic alone. I still need to check that every use of function23 in the body calls BinaryOperation's method rather than an hh2-specific one. I also need to update callers that pass hh2 instances. QueryLoadLauncher still implements hh2, so if it reaches this function it needs attention. A test should pin down that a BinaryOperation passed in is the one invoked for the rows.